The preference getters in EloquenceUtils carry a stray "2" suffix: getPitch2, getPresetVoice2, getSpeed2 and so on. The names read as if a second variant existed. The getters should use plain names everywhere they are called, so the code is easier to read and search. Behaviour must not change.

The pitch dialog preference reads the selected preset through getPresetVoice2. It uses that preset to choose which per-voice pitch key to store under. When the dialog is built, it asks getPitch2 for the current value and uses that value directly as the row to check. The service and the utility class use the same suffixed getters: getSpeed2, getVolume2, getPunctuation2, getAudioOptimization2, getUseAbbreviations2 and others. The utility class's javadoc and constant comments also refer to these suffixed names. I'm dropping the suffix from each method name. I'm keeping bodies, preference keys and defaults as they are, so stored settings still read the same way.

In this file I'm updating the two call sites and the two comments that name the methods. The service, the EloquenceUtils declarations and their doc comments need the matching rename. The rest of the project still needs a search for any leftover "…2(" call that would stop compiling. I should also check that no unsuffixed overload with the same signature already exists, because the rename would then clash. A test should confirm that getPitch and getPresetVoice return the same values as before for the same stored preferences. That includes the fallback of 10 for pitch.